The share button on the unknown-scan-result screen goes through a sharing helper that has no idea which screen started it. We want the helper the rest of the app uses, with the share started from this activity, so the scanned text still reaches the system share sheet.

Right now UnknownResultActivity imports ShareUtils from com.cn.zenlenix.utils. The fab click handler calls shareText with only two arguments: scanResult, which holds the text shown in tvResult, and a chooser title fetched with getString(2131689828). That helper gets no Context from the caller, so whatever it uses to start the share intent is decided somewhere else. The app.backup ShareUtils takes the caller as its first argument. Inside the lambda, this is the activity, so it can start the chooser the usual way without reaching for a global context.

I'm only changing the import and that one call. The numeric string id is odd, but it stays as it is. Other screens are probably being moved to the same helper along with this one. I still need to check that nothing else in this file uses the old class. A test should tap the fab and check that a send intent fires carrying scanResult and that chooser title.